Code that works with view bindings is full of explicit casts such as `((ActivityLanzouFolderBinding) owner.outer.binding)` on every use, even where the binding field is already of the right type. This is true in the folder refresh callback and in the other activities. The casts make the code noisy and hard to read. Access should be written plainly, with no change in behaviour.

In `RefreshCallback`, each use of the folder activity's binding casts it first. `onFailure` casts before calling `srl.finishRefresh(false)`. `onSuccess` casts before `finishRefresh(true)` and again before `rv.setAdapter(adapter)`. The same pattern appears in `LoadMoreCallback`, `ShortVideoActivity` and `DownActivity`. Those activities extend `BaseActivity` with a concrete binding type parameter, so `binding` is probably already typed as that binding class. If so, the casts do nothing. They look like leftovers from treating the field as a raw type. I plan to drop them and reach `srl` and `rv` directly through `owner.outer.binding` and `activity.binding`.

This only works if `LanzouFolderActivity` declares its binding generically, as `BaseActivity<ActivityLanzouFolderBinding>`. I still need to confirm that, because otherwise the direct field access will not compile. Once the casts go, the `ActivityLanzouFolderBinding` import may no longer be used here and can be removed. Nothing at runtime should change. The same `finishRefresh` calls run with the same true or false values, and the adapter is set exactly as before. There is nothing new for a test to check. A clean build is the proof, plus a quick check that pull-to-refresh still finishes and fills the list.